Our launcher's broadcast command turns each KEY=VALUE into an intent extra, but only as a single int, a boolean, or text. Some receivers expect an int array, for example a reverse-track broadcast carrying "1,270". Today that value arrives as a string, so those receivers can't be driven from a script. The broadcast command should accept comma-separated ints and deliver them as an int array.

Right now intent() checks each value in order. A value matching an optional minus sign plus digits goes in with putExtra as an int, "true" or "false" goes in as a boolean, and anything else falls through to text. A value like "1,270" fails the int pattern and ends up as a String extra. A receiver calling getIntArrayExtra then probably gets null. The steering test sends ACTION_REVERSE_TRACK with a param of int[] {1, 270}, so scripts need the same shape.

I'll add a branch after the single-int check. It matches two or more comma-separated signed ints, at least two of them, and splits them into an int[] through Arrays.stream and mapToInt. A lone int stays a plain int. That means a one-element array can't be expressed this way, which I accept so existing scripts keep working. Values with spaces or trailing commas still fall to text. I need to make sure Arrays is imported. I'll update the doc comment too. A test should pin that "1,270" and "-5,3" arrive as int arrays while "7" stays an int.